In the multi-tree merge viewer, three-way comparisons go wrong. Getting the selected element when no side has focus probably fails with a null error. For attribute changes, the ancestor pane gets the right-hand element instead of the common-ancestor element. Both should behave correctly so three-way merges are usable.

getSelectedMultiObject passes getFocusSide() straight to getSideViewer and then reads the selection from the returned viewer. When no side has focus, getFocusSide() is probably null, and then either getSideViewer fails or the returned viewer is null and the selection call throws. The method's comment already says it returns null for an empty selection, so returning null early when there is no focus side fits that contract. That is cleaner than catching the exception or guarding each call further down.

Separately, the branch that resolves the object for an AttributeChange only checks for LEFT, and everything else falls through to diff.getMatch().getRight(). So MergeViewerSide.ANCESTOR wrongly shows the right element. I'll add an ANCESTOR case that returns getMatch().getOrigin(). In a two-way comparison origin is probably null, and callers need checking to see if they handle that. Tests should pin down that the ancestor side returns the origin for attribute changes, and that a missing focus side yields null.